The diary screen calls Kotlin standard-library helpers through short package aliases such as o5.ListBuilders, o5.Lists, J5.Strings and v4.Ranges. Those names no longer resolve consistently across the project. Other screens are being moved to the real Kotlin standard-library classes, so this file also needs to call listOf, listOfNotNull, isBlank, throwIndexOverflow and coerceIn on their standard owners. Behaviour should not change. The subtitle joins brand and amount and drops a blank brand. The macro list still iterates in order. The water bar and the animation progress stay clamped to 0..1.

Right now the diary composables reach stdlib functionality through aliases that don't tell you what they are. The food subtitle uses o5.ListBuilders.listOfNotNull and J5.Strings.isBlank, so a null or blank brand is dropped and the subtitle becomes either "<brand> · <amount>" or just the amount. The macro row iterates o5.Lists.listOf(macros) and calls o5.Lists.throwIndexOverflow on a negative index. The water progress fraction and the staggered animation offset both clamp through v4.Ranges.coerceIn to 0.0..1.0. In the sibling files the same helpers are being repointed to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.ranges.RangesKt, and their imports are being rewritten. If this file keeps the old aliases, it becomes the one place still relying on them, and it probably stops compiling.

I'll use fully qualified names here rather than imports. That matches how this file already spells out most of its references inline, and it avoids clashing with names like Iterator or other classes already in scope. The replacements have the same signatures: listOf and listOfNotNull take an array, isBlank takes a CharSequence, and coerceIn has a float overload. So every call site keeps its arguments unchanged, including the 725/45/320 arithmetic in the animation helper and the 62 mask passed to o5.Joining.joinToString, which I'm leaving alone. The blank-brand test keeps its explicit null check before isBlank, so a null brand never reaches the stdlib call.

The remaining references to o5 and v4 in the other files (o5.CollectionsKt.listOf in the backup item, v4.StringResources) need a separate look. They aren't part of this mapping. A test should check that a blank brand gives the bare amount and a real brand gives the dotted form. It should also check that 2500 of 2000 ml clamps to full and 1500 of 2000 gives 0.75, that a zero target leaves the bar empty, and that the animation fraction with progress 0.2 and offset 1 equals 0.3125 before easing.